When one of a download task's URLs comes from a server that sends no Content-Length, the progress percent reported to listeners can go past 100. Each server that leaves the header out makes the computed total smaller than it should be. Progress should never show more than 100%, so that listeners and the UI always get a sensible value.

The first pass in DownloadHelper adds up conn.getContentLength() for every URL in urlStrList to build fileLenthTmp. When a server leaves out the header, that call returns -1, and the -1 is added straight into the sum. The total ends up too small, so once enough bytes have arrived, pro*100/fileLenth goes over 100. This shows up both in the stored percent field and in the value passed to onProgress. I want to add each length floored at zero instead, with Math.max(conn.getContentLength(), 0). That way an unknown length adds nothing rather than taking a byte away. Even so, a URL of unknown size still pushes the byte count above the total, so I also cap both percent calculations at 100 with Math.min. I'll update the comment so it says the missing length counts as 0 and the percent stops at 100.

There is one edge case. If every URL omits the length, fileLenth becomes 0. Float division then gives Infinity, which casts to Integer.MAX_VALUE, and the cap brings it to 100. I should still check how fileLenth is set from fileLenthTmp. A test should mock one URL without Content-Length and assert that no onProgress value is above 100. A second test should check that known totals still report 25 after 250 bytes out of a 1000-byte total.